Two problems in RestCallSupport. The async call path closes its HTTP client without waiting for the request to finish, so the request may never complete and failures go unseen. Separately, calling setTimeout after construction has no effect on later requests. Requests should complete before cleanup, failures should at least be logged, and timeout changes should take effect.

Right now executeAsync starts the async client, calls execute with a null callback, and closes the client in the finally block straight away. Closing it that early can cut off the in-flight request, and we never learn whether it failed. I'll block on the returned future with get(), so the close in finally only runs once the request has completed. I'll catch any exception and log it as a warning with the method, URI and message instead of rethrowing, which keeps the caller's fire-and-forget contract. I'm keeping the callback-less execute and the quiet close rather than adding a callback, because waiting on the future is the smallest change that orders completion before close.

setTimeout currently only stores the field, and the config is built once in the constructor. I'll rebuild config with RequestConfig.copy so its other settings survive, and set the connection-request, connect and socket timeouts. A non-positive timeout maps to -1. Tests should check that a request fires before the client closes, that a failure is logged rather than thrown, and that a later setTimeout changes the config used by later requests.